The click listeners for dialogs and screens copy their field (for example this.dialog or this.activity) into a redundant local variable before using it. That adds noise and makes these small handlers harder to read. They should use the field directly, with no change in behavior or logged events.

In LoginTipDismissAdClick.onClick, the handler copies this.dialog into a local DialogLoginInsTip. It then uses that local to dismiss the tip dialog and, if the user is not VIP and an interstitial is loaded, to log ADS_FULLSCREEN_DISPLAY_CLOSELOGINDLG with mCtx before calling showAds. The alias adds nothing, because the field is only read. I'll use dialog directly and keep the order as it is: dismiss first, then the VIP and loaded-ad check, then the log and the ad. The same cleanup applies to the sibling listeners, such as the login-tip why and login clicks, the gift, VIP and free-reel clicks, the reward and VIP home-icon listeners, video share and story login.

I'm not touching the dismiss-then-show ordering or the VIP gate. This is purely a readability change. In StoryLoginClick the local was typed as BaseFragment, so once it goes, that import is unused and should go too. mCtx now comes from storyFragment directly, which is still the same object. In the other handlers, the existing requireNonNull calls stay and now take the field itself. A test should check three things: dismiss always happens, the event and showAds fire only for non-VIP users with a loaded ad, and the event names stay the same.